The camera code in the one-button release activity spells "camera" as "cameia" in both the photo-taking method and the request code used to launch the capture intent and match its result. This misspelling makes the code harder to read and search. Anyone grepping for "camera" misses these spots, and the odd spelling invites accidental mismatches later. Please correct the spelling everywhere it appears in the camera flow: the permission-granted path, the button handler, the intent launch, and the result handling. Taking a photo must still behave exactly as it does today.

The activity has a method named cameiaPhoto that checks whether external storage is mounted. If it is, it fires the "android.media.action.IMAGE_CAPTURE" intent with startActivityForResult using the field REQUEST_CODE_CAPTURE_CAMEIA, which holds 777. Otherwise it shows the SD-card toast. cameiaPhoto is called from two places: the click handler, when the storage permission check passes, and onRequestPermissionsResult for request code 77. onActivityResult compares requestCode against the same field to decide whether to read the photo from data.getData(). The only problem is the misspelled "cameia" in both names. Nothing is wrong at runtime.

I am renaming in place, to cameraPhoto and REQUEST_CODE_CAPTURE_CAMERA, rather than adding a correctly spelled alias next to the old names. An alias would keep the typo alive and split callers between two names. The field's value stays 777, so the launch and the result check still agree. The permission request codes 66 and 77 and the other constants, SELECT_PIC_BY_PICK_PHOTO and REQUESTCODE_CUTTING, stay as they are. I'm leaving the style of those neighbouring names alone to keep this change narrow.

Every reference has to move together, or the build breaks. In this file that means the click handler, the permission callback, the method body and the onActivityResult branch. cameiaPhoto is public, so I still need to search the project for callers outside this class, and other activities may carry the same spelling and need the same fix. Because behaviour should not change, a compile succeeding is the main check. A manual test should grant storage permission, take a photo, and confirm that the result reaches the camera branch in onActivityResult as before.